PullListFragment looks up its empty, error, no-network and retry messages by hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated and say nothing about which text they mean. The lookups should go through named string resources so they stay correct and readable.

Right now getEmptyText, getErrorText, getNoNetText and getRetryText each call AppContext.getContext().getString with a raw int such as 2131427606 or 2131427700. These values are only what the build assigned at one point in time. Once a string is added or removed and R is regenerated, they can point at the wrong text or at nothing. I'll import the app's R class and use the named constants: emptview_nodata for the empty text, h5_load_failure for the error text, and internet_error for both no-net and retry. The retry text currently uses the same number as the no-net text, so I keep it mapped to internet_error. That keeps behaviour the same rather than guessing at a separate retry string.

The same literal-ID pattern runs through subclasses and other screens, such as BookFilterFragment, HomeFragment, MemberFragment and the pay classes. Those need the same treatment, including layout and view IDs, not just strings. A test should check that each getter returns the expected resource text.